The codebase runs background work and posts app events through several overlapping in-house wrappers: tasks.Task, task.Task and async.AsyncJob for threading, and EventDispatcher and EventCenter for events. Each has its own method names and executor constants, so the same "load on a background thread, then update the UI" pattern looks different in every presenter and fragment. We want all callers, this OCR language screen included, to use one standard task library and one standard event bus. Behaviour must stay exactly as it is: the same threads, the same order and the same events posted.

Today OcrLanguageManagePresenter takes Task and TaskCallback from the tasks package and takes EventDispatcher for events. In start() it builds the language list through Task.runAsync on Task.IO_EXECUTOR. It then chains a TaskCallback whose apply method reads the selected language and calls view.showLanguages on Task.MAIN_EXECUTOR. The re-recognition path first deletes the existing OCR result in the background and then calls startOcrTask() on the main executor. The OCR success callback posts OcrSuccessEvent through EventDispatcher.getInstance(). Sibling classes use other wrappers for the same things, such as task.Task with execute/BACKGROUND/MAIN, async.AsyncJob and EventCenter. I want to move every one of them onto bolts.Task and greenrobot's EventBus rather than keep a wrapper per package.

For each call site the mapping is mechanical. Task.runAsync becomes Task.call. IO_EXECUTOR becomes BACKGROUND_EXECUTOR. then with a TaskCallback becomes continueWith with a Continuation, whose callback method is named then. MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. I could add a thin adapter that keeps the old names, but that only renames the problem. Calling bolts directly removes the layer, and the other presenters are switching the same way.

The ordering semantics need care. In start(), view.showLanguageLoading() runs synchronously after the chain is scheduled, so it must still come before showLanguages, which only runs on the UI executor. The selected language must still be read inside the continuation, because buildLanguageList resets the selection. Bolts' continueWith runs even if the earlier task failed, so after a failed delete startOcrTask should still run. Subscribers will need a look: anything registered on the old dispatcher for OcrSuccessEvent has to be registered with EventBus.getDefault(), or the event goes unheard. The success event still has to be posted when the view has detached, and only onOcrFinished is guarded by isViewAttached().

Tests should pin down a few things. showLanguageLoading must come before showLanguages, and showLanguages must run on the main thread with the built list. On re-recognition, deleteOcrResult must happen before startOcrTask. A success must post OcrSuccessEvent on the default EventBus whether or not the view is attached.